The map filtering view model decides which zones show, and how many match each filter, by combining three groups of attributes: location type, feature and loading zone. The lookups it uses to pick attributes out of a list live inside the view model as plain helpers. Other code cannot easily share them, and the rules themselves have no tests. The lookups should read naturally on any list of filtering attributes, with no change in behaviour, and tests should fix both the filtering and the counting rules.

In filterZones, the view model first checks whether any filter is enabled. If one is, it narrows by active location codes and then by active feature codes, so codes within a group are ORed and the two groups are ANDed. Whatever happens there, the loading-zone attribute then decides on its own whether loading zones appear: if it is missing or disabled they are hidden. updateLoadingZoneCount counts only the zones whose single matched attribute is the loading-zone one, and writes that count onto the loading attribute found in the attribute list. Each of these steps calls a helper that takes the list as its first argument, filterByTypeAndEnabled(filters, type, true) or getLoadingZoneAttribute(list).

Those helpers are really queries on a List<FilteringAttribute>, so I'm turning them into extension functions on that list type. Calls then read as filters.filterByTypeAndEnabled(FilteringAttributeType.FEATURE, true) and attributes.getLoadingZoneAttribute(). That also lets them move out of the view model, probably to sit next to FilteringAttribute and the FilteringAttributeType enum, which I'm splitting into its own file in the ui.filtering package. A plain rename or a public static helper would also work, but the extension form keeps the call sites short and makes the receiver obvious. getLoadingZoneAttribute must still return a nullable result, because the filter path relies on a missing attribute meaning "hide loading zones" and the count path uses a safe call to assign. Any other callers of the old signatures still need a look.

Because no behaviour should change, a test has to pin down the current rules. With nothing enabled, every basic zone shows and the dock does not. With both location types enabled plus CHARGE, only zones that have a charger remain. With OFFSTREET, CHARGE and LOADING, the result is the off-street charger zone plus the dock. The refreshed counts should also show that each group's counts are narrowed by the other group's active filters.